When the IM component is called twice at once right after startup, the second call can arrive while the first call is still registering its processors. That second call then goes ahead before any processor exists and fails, for example on a locale-change action. Concurrent early calls should instead be answered correctly. They should wait for the one-time setup to finish rather than fail.

Right now onCall does compareAndSet on initialized first, and only the winner then takes the lock on map to run initProcessors. A caller that loses the compareAndSet does not touch the lock at all. So while the winner is still inside initProcessors, the loser sees initialized already true, skips setup and goes on to dispatch against an empty or half-filled map. The flag is flipped before the work is done, so it cannot serve as a "ready" signal. I'll take the map lock first and do the compareAndSet inside it. Every caller then serialises on map, and a late caller blocks until registration completes. I'll update the comment to say so. Double-checking with a separate ready flag would avoid the lock on later calls. But initProcessors runs once, and an uncontended lock is cheap, so the simpler form seems fine. I should still check whether anything else synchronises on map and could now contend.

The test should reproduce the race deterministically. I'll sign alice out so the component starts fresh, and register a new ComponentIM. Then I'll hold map's monitor from the test via ReflectionHelpers to stand in for a registration still in progress. I'll start a first locale call and wait until that thread is BLOCKED. Then I'll start a second call and give it up to 500 ms to join while I still hold the lock. After releasing the lock I'll join it fully and assert that the second result is a success. Before the fix, the second caller skips the lock and dispatches early. With it, the second caller waits on the lock and is answered.